The ad loading code in TuiaAd uses local variable names that get in the way of reading it. The boolean that records whether the red-bag badge was rolled for a banner has a name that reflects the fact that it is final, not what it means. The value polled from the ad position queue in the list loaders is called after its type rather than its role. Both should have descriptive names, so the red-bag and ad-placement logic reads plainly. Behaviour must not change at all. This belongs to a wider cleanup of unclear names across the project.

In loadBannerAd and loadBigBannerAd, the red-bag roll from TdUtils.chance(MyApp.appConf.red_bag_prob) is stored once in a final local called finalHasRedbag. That local sets redbagLayout to VISIBLE or GONE, and the anonymous listener's onAdClick reads it again. The "final" prefix probably dates from a time when a non-final variable had to be copied into a final one before an inner class could capture it. The variable is declared final itself, so the prefix adds nothing. I am renaming it to hasRedbag. That also matches the item.hasRedbag field the list loaders use.

In loadNewsListAd and loadRecommendListAd, each pass of the loop polls mAdPosition into an Integer called integer. That name only repeats the type. The value is an insertion index into adLists: it is checked against null and against adLists.size(), and then passed to adLists.add. I am calling it position. That is what the comments around it already call it, and it is the word the neighbouring code uses, as in calcNewsListAdPosition and mAdPosition.

Renaming is the whole job. I am not turning the two banner methods into a shared helper, even though their bodies are nearly the same. I am also not rewriting the list loops. Either of those would change structure in code that decides reward claims and ad placement, and this task is about names only. Other files in the same sweep are also being given descriptive field names, for example headBackView and searchView in the ViewBinding classes. Keeping this file to renames keeps the sweep consistent.

The edge cases stay exactly as they are, and I need to make sure the new names don't shift them. The check is still position != null && position <= adLists.size(). It allows an index equal to size, which appends, and it skips null, which covers a queue holding fewer entries than adCount. It also skips any larger index that List.add would reject. position is still an Integer, so the null check and the unboxing in the comparison behave as before. adLists.add(position, item) still unboxes to the int overload, so it inserts at that index and does not call add(Object). In the banner methods, the click handler still needs both hasRedbag and a visible redbagLayout before it posts the task confirmation. So a hidden badge is still not claimed, and the captured roll still matches the badge that was shown. Nothing else in these methods reads the old names, and the listeners are anonymous classes inside the same method, so capture still works.

Nothing outside these methods refers to these locals, so no other code needs to change. I will still search the file for finalHasRedbag and for stray uses of integer, so a missed use shows up as a compile error rather than slipping through. Comments that describe the roll and the bound check stay as they are, because they already describe the behaviour and not the names.

Tests should fix behaviour, not names. For the list loaders, the useful cases are a polled position equal to adLists.size(), which should append; one greater, which should be skipped; and a queue shorter than adCount, which should skip the missing slots without error. For the banners, a test should check that the badge visibility follows the roll and that onAdClick posts the red-bag task only when both the roll and the visibility are true. If such tests already exist, they should pass unchanged, which confirms the renaming is purely cosmetic.